The RC5 block-cipher contexts call their key-masking hooks `syncCache` and `invalidateCache`, and the serialization helpers are named as if they manage a cache. In fact they mask and unmask the key schedule. The names mislead anyone reading or extending the cipher code, so they should say what actually happens to the key. Behaviour must not change.

Today the abstract hooks on BlockCipherContext are documented as "Masks the key schedule" and "Unmasks the key schedule before it is read", but they are named `syncCache` and `invalidateCache`. RC5Context32 and RC5Context64 implement them by calling `masker.mask()` and `masker.unmask()` when a masker exists. JA_RC5 brackets every encryptBlock and decryptBlock with them. writeObject uses private copies, `releaseCacheBeforeWrite` and `restoreCacheAfterWrite`, that duplicate those bodies exactly. readObject calls `rebuildCache`, which returns early when `state` is null.

I'll rename the hooks to `unmaskKey` and `remaskKey` in the abstract base, in both RC5 contexts and in JA_RC5. writeObject can call the renamed hooks directly, so the duplicate private helpers go away. `rebuildCache` becomes `rebuildMask`. This is a rename, not a redesign, so each method body stays exactly as it is, including the null-masker guard. Other BlockCipherContext subclasses or callers probably exist and still need checking. Tests should confirm that block round-trips give the same output as before, and that a serialize/deserialize round-trip still encrypts correctly.